A justified paragraph in JustifiedTextView does not stay put. Any later layout pass, even a plain requestLayout from a parent, justifies the text again and changes its horizontal stretching. Justified text should keep its justification across later layouts until the text itself changes.

Right now the layout-change listener calls justifyText on every layout. justifyText ends by assigning text = spannable. Its own comment says this triggers another layout pass, so it runs again after every change. Each rerun starts from text that already carries the ScaleXSpans from the last pass. So any layout, whether the view's own follow-up pass or one a parent requests, reworks the spans and moves the stretching.

I'll keep a private justifiedText field holding what justifyText last set, and skip justifying in the listener when text is that same object. I'll compare by identity (!==), not equality, because new text from a caller is always a different object and should still be justified. I'll read the value back from text after the assignment, not keep spannable itself. TextView probably stores its own copy, and the identity check has to match what the getter returns. A Robolectric test should lay out a multi-line paragraph with a ParagraphMarker, check that some ScaleXSpan stretches above 1.05, call requestLayout, idle the looper, and assert the scales are unchanged.